Two bridge handlers in JsbridgeWebFragment, the pushSwitch and goToPushMessageModule handlers, name their callback parameter `booleanCallBackFunction`. The name suggests a boolean-specific callback, but the type is a plain CallBackFunction. The parameter should get an accurate, neutral name so readers aren't misled. Behaviour stays the same.

In JsbridgeWebFragment, the handlers registered for ConstantWebParam.pushSwitch and ConstantWebParam.goToPushMessageModule take `(String, CallBackFunction booleanCallBackFunction)`. Nothing about that parameter is boolean. It is the ordinary CallBackFunction the bridge passes in. The name is probably left over from copying one handler to make the other, and it misleads anyone reading the code. I'll rename it to `function` in both handlers. This fits the wider naming cleanup happening around the project, such as `message` in LoadingDialog and `params` in Api.

The handler bodies need a check before the rename. If either body refers to the old name, for example to answer the page, each of those references has to change too. Otherwise the code won't compile, or it could pick up a different variable by accident. Other handlers in this fragment probably already use a neutral name, and it's worth confirming they match. The string parameter (`data` in one handler, `s` in the other) is a separate naming question, and I'm leaving it alone. Since the override signature is set by BridgeHandler, renaming a parameter can't change dispatch. A successful compile, plus a quick check that both bridge calls still reach their handlers, is enough verification.